The serializer for GarriRioList, like several other hand-written serializers in the project, refers to kotlinx.serialization types through short, unclear names such as Oj.a_2, Rj.b_2, Rj.a_2 and Oj.i. Readers cannot tell which is the serializer, which is the decoder and which is the unknown-field error without chasing each one. These signatures and locals should use the real kotlinx.serialization type names, consistently across the serializers, so the code is readable and reviewable. Encoding, decoding and field order must behave exactly as they do now.

Today GarriRioListSerializer encodes updateTime at index 0 and the list at index 1, using serializers[1] from GarriRioList.childSerializers. The decode method d opens a composite input from its decoder, reads indices until -1, and throws Oj.i for any index other than 0 or 1. Its e() method returns Q_2.a followed by childSerializers[1], in descriptor order. All of that logic is fine. The trouble is that every type involved appears as an unclear short name, so the method signatures say nothing about what they take or return.

I am renaming by role, not by rewriting anything. The serializer array type becomes KSerializer, the parameter of d becomes Decoder, the composite input becomes CompositeDecoder, and the thrown error becomes UnknownFieldException(index). I also add the matching kotlinx.serialization and kotlin.jvm.internal.Intrinsics imports. I could wrap or re-alias the old names instead, but that keeps a layer of indirection for no reason. The sibling serializers, NetworkLoginResultSerializer, MovieCalendarPrefsSerializer and FolderConfigSerializer, get the same treatment, so the vocabulary stays uniform.

Nothing about control flow changes. The index checks stay as they are, the current list is still handed back to the decoder with its index, and e() must keep updateTime first and reuse the same childSerializers[1] that encode and decode use. The comments describing that ordering stay accurate. Other names this pass does not rename still need a look to make sure they resolve correctly against the new imports. These include the interface E_2, the descriptor type g_2, the encoder p_2, the null check i.f and Q_2.a. The sibling files already use Intrinsics.checkNotNullParameter and SerialDescriptor in some places, so this file should probably follow.

A test should round-trip a GarriRioList with a non-empty list and a nonzero updateTime and check both fields come back equal. It should confirm that e() returns two serializers, the list one being the same instance as childSerializers[1]. It should also confirm that an unexpected element index makes decoding fail with UnknownFieldException carrying that index.